The flight date selector still resolves its feature configuration through the old `AppConfig` type in `com.pelratra.android.common`. Consumers across the app are moving to `AppFeatureConfig`. The date selector should use it too, so that one configuration type is resolved everywhere and nothing is left depending on the old name.

Right now `FlightDateSelectorViewModel` imports `com.pelratra.android.common.AppConfig` and fills its `appConfig` field with `ServiceLocator.get(AppConfig.class)`. Other consumers are moving to `AppFeatureConfig` from the same package, including the smarty results adapter, the car provider layout, the poll settings and the navigation delegate. Whether they use ServiceLocator or Koin injection, they now ask for that type. If this view model keeps requesting `AppConfig`, the lookup depends on that old binding still being registered. The safe assumption is that it may go away.

I am swapping only the import and the field's declared and requested type. I am keeping the field name `appConfig`, so every call site in the class stays textually the same. Those call sites only compile if `AppFeatureConfig` exposes the same methods this class calls on `appConfig`, and I still need to check that. I also need to confirm that `AppFeatureConfig` is registered with ServiceLocator before this view model is created. A test should build the view model with a stub `AppFeatureConfig` registered and check that the flexible-date behaviour is unchanged.